The Today section's composable decides whether to show the consultations banner or the card that sells consultations by fetching and watching product access itself. That state should come from the home screen's view model instead, so the screen holds no data-layer logic and the decision can be tested directly.

Right now TodaySection calls koinInject for a ProductAccessDataSource inside the composable. It remembers observeProductAccess() keyed on that source and collects it with an empty list as the initial value. It then checks for any access whose productId is "Consultations". This leaves a data dependency and a business rule in the UI layer, next to everything else the screen already reads from HomeViewModel. I will have HomeViewModel expose a boolean state for whether consultations are owned. It should probably map the same access flow and hold false until the first emission, which matches today's empty-list start, so the banner choice does not flicker differently. The composable then only collects that value.

HomeViewModel needs one more constructor dependency, so its viewModel definition in the Koin module needs a thirteenth get(). I should check that the parameter order lines up with that definition. I also shorten the comment so it only says the chat is the consultations' and the card sells them until they are bought. A view-model test should pin down three things. The value is false with no accesses, and false with accesses for other products. It turns true once a "Consultations" access arrives.